The consent-status handler in app.recorder is hard to read and maintain. It extends and implements types with unclear short names, and it calls null checks, the event bus and the Kotlin unit value through helpers whose names say nothing. Its sibling handlers have the same problem. I want these handlers to use the standard Kotlin runtime and EventBus names, to take the app's base activity type by a readable name, and to post the ads event class that subscribers in the ads package now expect. Behaviour must not change for any consent status.

ConsentStatusHandler is a one-argument callback built around an activity. invoke casts its argument to a String, checks it is not null, and switches on status.hashCode(). An equals check guards each case. In the first branch it calls b7.h_2.Q with "false", null-checks the application, and passes it to SubscriptionBilling.initialize with ConsentResultCallback.INSTANCE. The NON_PERSONALIZED and PERSONALIZED branches call Q with "true", call P with the matching label, post an event carrying false or true, and log. Any other status logs and posts an event whose flag is whether b7.h_2.E(activity) equals "PERSONALIZED". Every branch returns ua.h_2.a.

The problem is the names, not the behaviour. The class extends eb.h_2 and implements db.l_2. It takes a q_2. It uses b7.h_2.k and b7.h_2.j for null checks, b7.h_2.b for equality, wb.d_2.b() and e() for the event bus, and ua.h_2.a as the return value. From the call shapes these are probably the Kotlin Lambda base class, Function1, the Intrinsics checks, EventBus.getDefault() with post(), and Unit.INSTANCE. The sibling handlers DocumentPickedHandler, VideoPathUpdater and ConsentStatusLambda are moving to exactly those names, so this handler should match them instead of keeping its own aliases.

I'll map each call one for one. checkNotNullParameter keeps the "status" message. checkNotNullExpressionValue keeps "getApplication(...)". areEqual replaces the string comparison, and Unit.INSTANCE replaces the return value. The constructor and field take BaseActivity, the same type the other handlers now use. The posted event becomes AdRequestEvent from the ads package with the same boolean in every branch, because the subscribers are probably now listening for that type. I'll keep the hash-code switch and its guard comment as they are. Rewriting it as string comparisons would change the structure for no gain and would make this handler differ from ConsentStatusLambda, which keeps the same pattern.

I'm deliberately leaving b7.h_2.Q, P and E alone. Their meaning, preference writes and a read of the stored consent value, is only a guess from the arguments, and renaming them belongs with the helper class itself. They still need a look later. The default path still reads E before posting, and the event flag is true only on an exact "PERSONALIZED" match. A null or unexpected stored value therefore still gives false.

Outside this file, I need to confirm that every subscriber that used PersonalizedAdsEvent now handles AdRequestEvent, or the two ad-request branches would post into nothing. I also need to check that BaseActivity is the same class that q_2 was, so that callers constructing ConsentStatusHandler still compile. Switching to EventBus.getDefault() only keeps behaviour if it is the same default bus the subscribers registered on. That is probably true, but I should check where they register.

A test should call invoke with "NON_PERSONALIZED", "PERSONALIZED" and an unknown string. It should check that one AdRequestEvent is posted with false, true, and the flag derived from E respectively. It should check that Q and P get the expected arguments, and that each call returns Unit.INSTANCE. For the first branch, it should check that SubscriptionBilling.initialize receives the application and ConsentResultCallback.INSTANCE and that no event is posted. A null status should still fail the parameter check with the name "status".